On the home screen, tapping the "change age" control does nothing. Users should be able to pick an age range (0-3, 3-6, or over 6). The label should then show their choice, and the other home pages should reload their content for that age. Separately, the search button builds a "tag" parameter but never passes it to the search page, so the search page never receives it.

In `HomeFragment`'s click handler, the `R.id.sousuo` case builds a `HashMap<String, String>` with an empty "tag" entry. It then calls the two-argument `IntentUtils.sendIntent`, so the map is dropped. I can't just pass the map, because the three-argument overload takes `Map<String, Object>`, and Java generics won't accept a `Map<String, String>` there. Rather than retype the map as `<String, Object>` at the call site, I'm loosening the helper to `Map<String, ?>`. The loop only reads entries and hands the values to `putExtra`, so the wildcard is enough, and other callers passing `Map<String, Object>` still compile. `putExtra` receiving a String value still needs a look to confirm it handles Strings.

There is no case for `R.id.click_change`, so the tap falls through to `default`. I'll add a case that shows an `AlertDialog` listing "0-3岁", "3-6岁" and "6岁以上". On selection it sets `change_age_text` and broadcasts the choice through `EventBusUtil` with event code 65542. Broadcasting fits better than calling each tab's fragment directly, because the pager fragments are probably already EventBus subscribers. The receiving fragments still need to handle 65542 and reload their content. Cancelling the dialog should leave the label and content untouched. Tests should check that each choice updates the label and emits exactly one event carrying that string, and that the search intent carries the "tag" extra.